The waiting-time text for placed orders compares the order time against the time source from TimeProvider. The other ordertaking classes are moving to the current library API, and this helper should do the same. It should read the current time from ServerClock. The waiting-time display should keep behaving as it does now.

WaitingTimeHelper works out elapsedTime as the current time from TimeProvider minus placedOrderTime. It then returns an empty builder when placedOrderTime is 0, and otherwise picks a label from the elapsed time. The same set of changes updates other ordertaking classes to different library names: addDisposable in place of disposeOnDestroy, requestWithSaasControl2/filter/subscribe, and setGone/setVisible. So the time source here probably also has to switch to com.meituan.android.time.ServerClock for the module to compile and run against the current dependency.

The fix is a one-for-one swap of the import and of the currentTimeMillis call. Nothing else in the helper changes. The zero check still comes after the subtraction, and that is harmless because the subtraction has no side effects.

I still need to check that ServerClock.currentTimeMillis returns server-corrected epoch milliseconds, in the same units as placedOrderTime. A test should fix the clock and confirm two things: placedOrderTime of 0 gives empty text, and a known offset gives the expected label.